The ad-failure test only checks that every screen's ad view container is hidden. It does not confirm that the native ad loader logs the actual failure reason. A regression in that log message, or the error code it carries, would go unnoticed. The test should check the logged message too.

At the moment the test walks the screens from the menu and asserts that each one's ad_view_container is View.GONE after the ad fails. That covers what the user sees, but not the diagnostic path. The listener writes to the log under the tag "NativeAdLoaderListener". I want the test to pin down that this message names the invalid-request error code. So I import AdSlot for ERROR_CODE_INVALID_REQUEST and ShadowLog to read the captured logs. I build the expected text from the constant rather than hard-coding a number, so the assertion follows the constant.

I read entry index 1 of that tag's logs, not index 0. That means I'm relying on an earlier entry under the same tag, probably a load-start or similar message. That ordering is fragile, and I still need to check it against the listener's actual logging sequence. No production code changes. Only this test gains the extra assertion.